AnimatedImeLayout no longer builds: its import of the findWindow helper from app.ui.dialog does not resolve, because the helper is now reached under a different declaration. The keyboard-animation layout needs to compile again and keep finding its host window as before.

AnimatedImeLayout gets the host window through findWindow() and the view from LocalView. It uses both in an effect keyed only on imeState, so the window and view from the first composition are kept, and nothing happens when no window is found. The import that brings findWindow in no longer resolves, so the file fails to compile. I will reference the helper through WindowFinderKt in app.ui.dialog and pass currentComposer explicitly, importing androidx.compose.runtime.currentComposer. That matches how the other screens in this module are being moved to qualified composable references with the composer passed in.

I could add a local wrapper that keeps the old call form, but that would make this file the only exception to the module-wide pattern. The fallback when no window exists and the imeState keying stay untouched. Other call sites of findWindow probably need the same update and still need a look. A check should confirm the layout compiles, still reacts to IME changes when a window is present, and does nothing when none is found.